The QQ social-login failure test only proves that no extra message reaches the ConchJNI log compared with a count taken mid-test. It does not show that nothing was sent at all. It also carries a log-collecting helper that exists mainly to support that count. I want the test to state plainly that QQ failures send nothing to the engine, with minimal helper code and no redundant cases.

Right now the listener part of the test saves `logged("ConchJNI").size()` into `before`. It then drives `QQApiListener` through an empty `onComplete` and an `onIOException`, and checks that the size has not changed. That is weaker than what I mean. Earlier steps in the same test, such as the `QQUiListenter` error, could have logged something and the check would still pass. I'd rather assert `assertNull(lastLogged("ConchJNI"))`: nothing reached ConchJNI at all before the successful `T2` completion. This depends on the log starting empty for each test, which Robolectric probably handles. I still need to confirm that no earlier step in this test legitimately logs under that tag.

After that, `logged` is used only inside `lastLogged` in `AppTest`. I'll have `lastLogged` read the last `ShadowLog.LogItem` directly and drop the `ArrayList` import. In the `qqLogin` loop I'll remove the `"{}"` answer, because the listener section already feeds an empty `JSONObject` to `onComplete`. The empty-token and non-JSON answers must still clear the stored login.